The setters in UserManager name their parameters as if they added to the stored value. Examples are livesToAdd in setLivesCount, consecutiveWinsToAdd in setConsecutiveWinsCount, coinsToAdd in setCoinsCount, and the cryptic cCount in setCannonBallCount. Each of these methods replaces the stored value outright, so a caller reading the signature can easily mistake it for an increment. Separately, resetLivesCount hardcodes the starting number of lives as a bare literal with a comment. The setters should read as absolute setters, and the reset value should come from one shared game-wide definition so it stays consistent wherever it is used.

Right now each setter in UserManager writes its argument straight into userData, stores it in shared prefs under its key, broadcasts the change and, where it returns anything, returns the value. setLivesCount also copies its argument into a redundant local userLivesCount before doing this. None of them add anything, so names like livesToAdd, consecutiveWinsToAdd and coinsToAdd are misleading. They look like leftovers from increment-style methods. cCount is just unclear. resetLivesCount sets lives to the literal 3 and explains it with the comment "Three is the reset value for lives."

I plan to rename the parameters to livesCount, cannonballCount, consecutiveWinsCount and coinsCount and drop the pointless local in setLivesCount. These are purely local renames. The method names, signatures' types, prefs keys ("user_lives_count", "user_cannonballs", "user_consecutive_win_count", "user_coins_count"), broadcast calls and return values stay exactly as they are, so no caller needs to change. I'm not renaming the methods themselves, since that would ripple into callers for no behavioural gain.

For the reset value I'll reference INITIAL_USER_LIVES_COUNT in GameConstants in com.syvotec.linxgames.constants and import it here. I'll confirm it holds 3 so resetLivesCount's behaviour is unchanged. Replacing the comment with a named constant beats keeping the literal, because the same number probably appears as a default when lives are first loaded from prefs or in game logic elsewhere. Those spots still need a look to see whether they should use the constant too, but that is optional for this change.

Since behaviour should be identical, a test should check that resetLivesCount leaves getUserLivesCount equal to INITIAL_USER_LIVES_COUNT and persists it under "user_lives_count". It should also check that each setter stores exactly the passed value, not the old value plus the argument, and returns it where applicable. A negative or zero argument should pass through unchanged, as it does today.